Several helpers and views cast values that already have the needed type, such as the result of MediaHelper.getWeakContext wrapped in (Context). These casts add noise and trigger redundant-cast warnings. They should be removed across the codebase without changing behaviour.

In getFileUri the value from DatabaseHelper.getActivityRef is cast to Activity and then stored in a plain Context. In getAppFilesDir the result of MediaHelper.getWeakContext is cast to Context. Since the target is only ever a Context, the casts are pointless, provided the declared return types are already assignable to Context, which is probably the case. The same (Context) MediaHelper.getWeakContext(...) pattern appears in the adapters, the AiMusic widgets and ImagePreviewUtils. There are other redundant casts elsewhere too, such as ViewModelProvider.get results, so I clean them all together rather than suppressing the warnings.

One edge case needs a check. If getActivityRef is declared wider than Activity, the Activity cast is a real runtime check that could throw ClassCastException, and dropping it would let a non-Activity Context through. I still need to confirm that signature. Otherwise, compiling is the main test. getFileUri should still produce a FileProvider Uri with the package name plus ".fileprovider" authority. getAppFilesDir should still fall back when getExternalFilesDir returns null.